InviteOut does not work properly with kotlinx.serialization. Kotlin code cannot write `InviteOut.serializer()`. Encoding never closes the structure it opens, so the output can come out incomplete. An unexpected field index during decoding throws an exception type that the serialization library does not know. That exception also escapes handlers that catch the library's own errors.

InviteOut should behave like any other `@Serializable` class:
- it can be looked up by name from Kotlin;
- it round-trips through a format such as JSON;
- it reports unknown fields with the library's standard exception.

The other DTOs in the same package need the same fix.

Today the nested `$serializer` in InviteOut gets its input with `decoder.a(descriptor)` and its output with `encoder.a(descriptor)`. I can't say what those `a` calls do underneath; the names are unclear. On the decode side the loop reads indices 0 to 7, sets a bit in `seen` for each, and stops at -1. Any other index throws `d_2(index)`, a type outside kotlinx.serialization. `serialize` writes all eight fields, `id`, `role` and `state` through `y` and the nullable strings through `w`, and then returns without ending the structure. For a format like JSON that probably means the object is never closed. There is also no static `serializer()` on InviteOut. A Kotlin caller expects one, and the `Companion` field doesn't stand in for a companion object from Kotlin's side.

I plan to make the fix match the library's contract rather than work around the `a` helpers. Both directions will open the structure with `beginStructure(descriptor)` and wrap the result in the existing `a_2` and `m0.a_2` types, so the per-field `i`, `n`, `y` and `w` calls stay as they are. `serialize` will finish with `endStructure(descriptor)`. The decode side already ends with `input.l(descriptor)`, which probably plays that role, but I should confirm it. The unknown-index branch will throw `UnknownFieldException(index)`, and the explanatory comment will name that type too. I'll also type the shared string-serializer local as `KSerializer` rather than the concrete `z0_2`, so it can be passed anywhere a `KSerializer` is expected. Finally I'll add a public static `serializer()` returning `$serializer.INSTANCE` and keep the `Companion` class. Deleting or reshaping `Companion` could break existing callers, and a static method is the smallest thing Kotlin can resolve.

JobCreated, VersionInfo, YoutubeUploadCreated and UserOut have the same pattern and get the same treatment. Any other DTO in the package that still uses `d_2` or `encoder.a` still needs a look. The behaviour on repeated indices (last value wins) and the `seen` bitmask stay unchanged.

A test should:
- round-trip an InviteOut with some nullable fields null and others set through JSON, and check that the text parses and decodes back to equal values;
- feed a decoder an out-of-range index and expect `UnknownFieldException`;
- assert that `InviteOut.serializer()` returns the same instance as `$serializer.INSTANCE`.